The factory is called `BannerAdFactory` and its interstitial loader is called `BannerAdLoader`. Both names mislead: the factory serves IronSource ads beyond banners, and the loader loads an IronSource interstitial, not a banner. The names should say what these classes are, so readers stop misreading the ad wiring.

`BannerLoadTask` holds a reference to the factory in its `factory` field, its constructor parameter and a local in `load`, and all three are typed `BannerAdFactory`. That factory is IronSource-backed. From `createRewarded` it returns a loader whose own doc says it loads the IronSource interstitial, yet that loader is named `BannerAdLoader`. The banner naming is wrong on both classes, so I'm renaming the factory to `IronSourceAdFactory` and the loader to `IronSourceInterstitialLoader`. I'm not adding an alias or subclass, because a second name would keep the confusion alive. The rename is purely nominal, so in this file only the type of the field, the parameter and the local changes. The shared `lifecycleObserver` and the load logic stay as they are.

Every other reference to the two classes has to follow. That includes the BANNER entry in `ImageLoader`'s factory map, the imports, and the tests `AdShowTest` and `AdLoaderTest`, which construct the factory directly. I still need to search the rest of the project for any remaining references, including string-based ones. The existing tests already exercise banner creation through `createNative` and the BANNER map entry. They should pass unchanged apart from the name, which confirms that behaviour is the same.